In Settings, "change password" first opens a prompt asking for the current password, and that prompt's input field should mask what is typed, as password fields normally do. We want a test that confirms the typed characters are hidden, so the prompt cannot quietly regress.

The settings tests already cover changing the password end to end. They log in, go to the settings tab, and check that the stored token changes and that the server user matches. None of them looks at how the first dialog presents its input. That dialog is opened by clicking the settings_changepassword_oldpass_title text and shows the settings_changepassword_oldpass_message text. I need to check that its EditText uses password masking. I probably also need to make sure the dialog builder sets that masking, since the test alone would not supply it.

I'm writing this as a new test in SettingsPageTest and reusing the existing helpers: loggedIn, settingsTab, click, dialog and views. The test finds the dialog by its message string, takes the first EditText under the decor view, and asserts that its transformation method is a PasswordTransformationMethod. Checking the transformation method is more direct than inspecting the input type. It needs the support AlertDialog, EditText and PasswordTransformationMethod imports.